The Explore tab's page and its map screen do not build. Both refer to the fragment, the device location, the theme, the Play Services check, the activity-result launcher, lifecycle effects, the view model lookup and the screen's states by names that the project does not define, or defines under other names. I want the page and the map screen to compile and run against what already exists. The screen should show a loading state until the first nearby search ends, then either the map or the search's error. The location button should find the device and ask for access when needed.

Right now this file ends with NearbySearchLambda. Nothing here connects ExploreScreenContent or MapComposablesScreens.MapScreen to the rest of the build. The page casts its fragment to HomeFragment and holds the device fix as StorageLocation or StateHolder4. It wraps itself in ThemeWrapper.wrap, collects flows through FlowStates.collect, and reads LocalContext through AndroidLocals. It calls ExploreRoute for the map, and the map switches on ScreenState. Each of these already exists under another name, or not at all: ExploreFragment, GeoLocation, AppThemeKt.AppTheme, StateCollector.collectAsState, Availability.checkAvailable, AvailabilityCodes.VERSION_CODE. So the page cannot compile.

I could rename everything inside the page and map screen code to the project's names. Those files are long and use these names in many places, though, and renaming risks breaking the lowered composable calls and their changed-flag arithmetic. A thin layer of type aliases, extension properties and small forwarding objects beside NearbySearchLambda leaves the page's code alone. Each forwarder just delegates. checkAvailability passes minApkVersion straight to checkAvailable, minimum returns VERSION_CODE, and rememberLauncher, onEvent and currentViewModelStoreOwner go to the existing join helpers. ExploreRoute takes the same nineteen callbacks, MapActionHandler, launch camera position, sheet flag, selection and PreferenceViewModel, and forwards them in order to MapComposablesScreens.MapScreen.

A few pieces need more than a rename. ScreenState becomes a sealed class with a loading object, a ready object and an error class that carries its Throwable. PreferenceViewModel then gets a uiState flow that starts at ScreenStateLoading and moves to ScreenStateError in refresh's exception handler. The error content reads the loading flag through a composition local with a default of false, so LoadingLocal wraps compositionLocalOf and builds the provided value. ProvidedContent.render handles two kinds of value. A ProvidedValue goes through ComposeJavaJoins.provide. Anything else is probably the map style, and MapContent.render handles it. If that check is wrong, the style never reaches the map, so it deserves a test. BottomSheetKt.error throws IllegalStateException so that unimplemented paths fail loudly.

The fragment extensions need a second look before I trust them. config maps to ExploreFragment.preferences, getLocationPermissionStatus maps to errorHandler, and locationService maps to mainScrollFlow. Those field names are unclear, and I am going by the types: RemoteConfig, SharedState and LocationProvider. The rememberLauncher result is an unchecked cast to ActivityResultLauncher<Any?>. LocationProvider.getCurrentLocation(highAccuracy, continuation) bridges the lowered call through callSuspending, because the location lambda passes itself as the continuation. launchInScope calls CoroutineBuilders.launch with null context and start and flag 3, the same pattern the callbacks file uses.

Other things change alongside this. PreferenceViewModel gains the uiState and resources fields, and its search point becomes mutable. MapComposablesScreens holds the map screen, its placeholder and its error content. A separate file holds the page's callbacks, including the location contract and LauncherRequest. ScopedCallback aliases SwitchLambda2Screens, and hn2 aliases ExploreFragment for the resume state.

A test should pin down a few behaviours. uiState starts as loading and becomes an error carrying the thrown exception when the search fails, with loading cleared. ProvidedContent.render sends a ProvidedValue to provide and anything else to the map. BottomSheetKt.error throws IllegalStateException with the given message. The availability adapters return exactly what checkAvailable and VERSION_CODE give.